The session manager's accessors for the stored region choice and the module search catalog now go by different names, and the claims controller still calls the old ones. Claims should keep working as before: fetching a claim with the stored credentials, reporting whether credentials exist, and deciding whether claims are available. That behaviour matters because claims screens depend on it.

ClaimsController reads a RegionChoice from the session manager in two places. Before building the getClaim request, it decrypts regionChoice.fallback with KeyAlias.ALIAS_SERVICE_BENCH_TOKEN and falls back to an empty credentials string. In hasCredentials it requires the choice, its fallback and a non-empty fallback.credentials. isClaimsAvailable reads a SearchCatalog, which BK and FCS need to be non-null. Other callers such as ClaimFormFragment now get a RegionChoice through getServiceBenchCredentials, and SearchController switches to other renamed service accessors. So the session manager API has probably moved, and these call sites must follow.

I am only switching the calls: getRegionChoice becomes getServiceBenchCredentials, and getSearchCatalog becomes loadHiddenModules. I leave the null checks, the decrypt path and the region comparisons untouched. I am not adding adapters under the old names, because the rest of the codebase is moving to the new ones. I still need to confirm that both renamed methods return the same objects and keep the same null behaviour. loadHiddenModules in particular sounds like it might load rather than just read. Any remaining callers of the old names elsewhere also need updating. Tests should check that hasCredentials is false for a null choice, a null fallback, and null or empty credentials, and true otherwise. They should also check that isClaimsAvailable still handles a null catalog for BK and FCS and always allows CE and PP.